When someone opens a homework record link while logged out, they land on the login screen. If they then log in with an account and password, they are not taken to the record they opened. The login screen also stays on the back stack behind them. After a successful account login from a record link, the user should land on the home screen with that record (recordId and classId) opened, and the login screen should close.

Right now LoginActivity handles the account option by firing a plain startActivity to AccountLoginActivity and forgetting about it. Any recordId or classId extras that arrived with the login intent are never passed on. The login screen also has no way to learn that the account login succeeded. So once the user logs in, the record context is lost, and LoginActivity probably remains underneath the next screen.

I'll launch AccountLoginActivity with startActivityForResult under a private request code, REQUEST_ACCOUNT_LOGIN. Then I'll override onActivityResult. On RESULT_OK, if getIntent() carries a recordId, I start MainActivity with recordId and classId forwarded. Either way, I finish(). Keeping the forwarding here, not inside AccountLoginActivity, means that screen doesn't have to know about deep-link extras. When no recordId is present, I just finish and don't start MainActivity. I'm assuming AccountLoginActivity, or whatever it opens, already takes a normal login to the home screen, so that path is left alone. A cancel or back press returns a non-OK result and leaves the login screen in place. classId may be null, and it is forwarded as is.

AccountLoginActivity must call setResult(RESULT_OK) before finishing on success. MainActivity must read recordId and classId and open the record; both still need a look. The phone, WeChat and QQ flows are unchanged here, so they probably still drop the record context. A test should cover two cases. With recordId, login should lead to MainActivity with both extras and finish LoginActivity. Without recordId, login should only finish LoginActivity, and a cancel should leave it open.